The recent-projection card binder still reports taps through the older card action type and its nested blog navigation target. Other feed components have moved to the shared component action model, so this binder no longer matches what its callers expect. It needs to speak the same action type: the binder's onAction callback and every internal tap handler should deliver the common component action, still carrying the tapped item's event info and URI plus the feed lead that produced the card. Taps on projected rows and on not-yet-projected entries must keep navigating exactly as before.

Right now RecentProjectionBinder takes an onAction of type (CardAction) -> Unit. Inside the bind path it builds a local onComponentAction that takes a CardAction.BlogNavigationTarget and wraps it as CardAction(value = action, eventInfo = feedLead), so the caller knows which card was tapped. That callback is passed down through RenderRecentProjectionComponent, ProjectionSection, RenderProjection and NotYetProjectedExpandedSection. The two leaf click handlers, on a projection row and on a not-yet-projected entry, compute eventInfo from items or paragraphs and a URI from buildComponentUri(blogId, linkParameter)!!. They then emit a BlogNavigationTarget(eventInfo, uri).

The callers now expect the shared ComponentAction type, with an inner ComponentAction.Action for the navigation payload. So this binder's public callback and each composable parameter have to switch to it. I could keep CardAction internally and convert only at the top. That would leave two parallel action models living in one file for no gain, and the composables would still advertise the old type. I'll change the types all the way down. The leaf calls become ComponentAction.Action(eventInfo, uri), and the top-level wrap becomes ComponentAction(action, feedLead). The payload and the pairing with feedLead stay the same.

The constructors are now positional where the old wrap used named arguments. I should check that ComponentAction's parameter order really is the action first and the event info second, and likewise (eventInfo, uri) for Action. Getting that order wrong would compile only if the types happened to coincide, so it's worth confirming. The nullable eventInfo from the let calls must still be accepted by Action. The non-null assertion on buildComponentUri is untouched. Nothing changes about expanded state, layout or measurement.

Other places need to change as well. Whoever constructs RecentProjectionBinder has to pass a handler of type (ComponentAction) -> Unit and read the action and lead from the new shape. Any previews or tests that build CardAction.BlogNavigationTarget for this component need updating. A test should tap a projection row and a not-yet-projected entry and assert two things: onAction receives a ComponentAction whose inner Action carries the expected eventInfo and URI, and the outer value carries the feed lead.